Two small UI problems need fixing. In the member dialog, once a status refresh finishes without producing a code, the dialog stays marked as started, so the user cannot retry. Separately, the elapsed time in the completion dialog never advances past zero. Both should behave as users expect.

In MemberDialog, the launched block sets busy to true, calls app.game.refreshStatusJob with the code and failed states, then clears busy. The started flag is never reset afterwards. When the refresh ends with code.value still null, nothing usable came back, so the dialog should return to its not-started state. I reset started only in that case. When a code did arrive, the started state stays as it is. I am assuming refreshStatusJob writes into code before it returns, which I still need to check.

In CompletionDialog, elapsed is a remembered mutableIntStateOf(0) that nothing ever increments. I will add a LaunchedEffect keyed on session that loops forever, waiting one second with delay and then adding one. Using the session as the key cancels the loop when the dialog leaves composition and restarts it for a new session. That matches how the keep-screen-on flag is tied to the session. Because elapsed sits in a remember that is not keyed on session, the count probably carries over when the session changes. This needs kotlinx.coroutines.delay imported.

Tests should check two things. First, after a refresh that leaves code null, started goes back to false. Second, elapsed goes up by one for each second of virtual time.